Collecting a parse tree's leaves gives them out of text order whenever a node has both leaf children and phrasal children. The normalized sentence string can also end in a stray space when trailing leaves are skipped. Leaves and strings should follow the sentence exactly, because argument text and terminal positions depend on them.

Both leaf-walking loops pop a node and scan its children from right to left. Phrasal children go onto the front of the queue, but childless ones are appended to `leaves` at once. A leaf sibling therefore lands before the leaves of the phrasal siblings to its left that have not been expanded yet, and leaf siblings are appended in reverse. The fix is to push every child onto the front of the queue and let each leaf be recorded only when it is popped. That walks the tree left to right, depth first, with leaves in text order. The second loop also drops null leaves. I still need to check that the branch handling a popped childless node applies `isNullLeaf`, so traces stay excluded there.

The string builder appends a space after each leaf when `i.hasNext()` is true. If the remaining leaves are all skipped by the `continue`, the result ends in a space. Putting the separator before a leaf, and only when `sb` is non-empty, fixes the trailing case, and skipped leading leaves still add no leading space. Tests should pin down the exact normalized sentence strings and leaf indices, for example that `getLeaves(...).get(3)` is the verb.